Two screens in the screen dispatcher show their content inside the old sheet scaffold container. These are the attach-state screen and the certificate screen. Every other screen is moving to the shared Vienna surface. These two should wrap their content in that surface too, so they look the same as the rest of the app and no longer depend on the old sheet scaffold.

Today, cases 3 and 7 in ScreenComposableDispatcher call SheetScaffold.Sheet(null, null, 0.0f, content, composer, 3072, 7). The call passes default arguments, the remembered content lambda, and hand-packed changed and default bitmasks. The content lambdas stay as they are. One is built from AttachStateContent, the other from ScreenContentLambda with the certificate component. Both are still remembered through ComposerUtils.rememberLambda with their existing keys. Only the container around them changes. The raw masks are fragile: they encode which parameters are defaulted, and nothing checks them against the callee's signature.

I want to use ViennaUiUtils.viennaSurface through composeIn(composer), the same approach the related screen-content code is taking for DetailsList and other composables. That way the compiler produces the masks, and I don't hand-write a matching call to the new surface. Inside the surface, the content is called with currentComposer and 0, so it needs the currentComposer import, and the SheetScaffold import can be dropped. One thing still needs a look: whether viennaSurface applies the same insets and background the sheet did, because the defaulted sheet arguments are dropped. A test should check that both screens render their content inside the Vienna surface and still recompose correctly when the component state changes.